The calculator pad pager's page transformer calls helpers with unclear names, so it is hard to tell what it does to each page. It should use the animation compatibility library's plainly named view helpers, with the same slide-and-fade behaviour, so the code stays readable and maintainable.

Today the transformer splits on the page position. A page left of center (position below 0) gets a horizontal offset of getWidth() times -position and an alpha of max(1 + position, 0). Every other page, including position exactly 0, gets offset 0 and alpha 1. The calls that do this are com.a.c.a_2.f and com.a.c.a_2.a, and nothing in their names says which property they set. RevealColorView uses the same helper the same way, f for translationX and a for alpha, and CalculatorGB uses the same animator types. I am switching all of them together to ViewHelper.setTranslationX and ViewHelper.setAlpha from nineoldandroids, and the animator types there to Animator, ObjectAnimator and AnimatorSet.

I am not using the platform View setters. The pager extends NineOldViewPager, and a gingerbread activity exists, so older devices probably need the proxy path that ViewHelper provides. I still need to check that the library is on the build path. A test should pin down that width 800 at position -0.25 gives an offset of 200 and an alpha of 0.75, that a position at or below -1 clamps alpha to 0, and that position 0 and above give 0 and 1.